When a space is opened from the user home page through `openSpaceActivity`, it always goes through the generic user-home jump. Certified, star, school and special accounts should open the famous space home page, or their special page where the account has one. Today those accounts land on the ordinary user home, which is the wrong page for them. The current page should still close after the jump so the new space replaces it.

Right now `openSpaceActivity` hands the uin, origin type, `redPocketType`, `extInfo` and `extraFlag` to `QZoneJumpHelper.jumpToUserHome` and then calls `finish()`. Nothing in that path tells a famous-type account from an ordinary one, so these accounts get the generic home page. I plan to route the call through `QzoneJumpSpecialFamousSpaceHelper`. Its `jump` is given the uin, `sourceType` and `jumpType`, and returns whether it handled the jump, probably through the special page's url. When it returns false, I start `QZoneFamousSpaceHomePageActivity` directly with the uin in the "qqid" extra. The famous page is then always the fallback.

`finish()` stays after both branches, so the current page is still replaced. The `QZoneJumpHelper` import goes and the helper's import comes in. In the new path, `originType`, `redPocketType`, `extInfo` and `extraFlag` are no longer passed, and I need to check whether any caller depends on them. `getActivity()` can be null if the fragment has detached, and that needs a look. A test should pin two things: a uin with a special page goes through the helper's jump, and any other uin opens `QZoneFamousSpaceHomePageActivity` carrying "qqid". In both cases the fragment should finish.